The view lookups in AccountsDialog still cast every findViewById result to its target type: LinearLayout, ListView, ImageView and TextView. The same style appears across the SDK's dialogs and activities. Newer platform and compile SDK levels give findViewById a generic return type, so these casts are redundant. They add noise, and lint or the IDE flags each one. The lookups should read cleanly without explicit casts, with identical runtime behaviour and the same view IDs. The SDK's other dialogs and activities should be tidied in the same way so the codebase stays consistent.

Right now initView in AccountsDialog resolves eight views by name through ResourceHelper.getIdByName and casts each result by hand: ll_login, ll_list, ll_edit, lv_users, user_icon, tv_uname, tv_time and tv_done. On the compile SDK in use, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts therefore change nothing. They are just redundancy that the tooling keeps reporting.

I'll drop the casts and leave the calls and the ID names exactly as they are. Type inference still inserts a checked cast at the assignment. If a layout ever holds a different view type under one of these IDs, a ClassCastException is still thrown at the same point as before. A missing ID still yields null, just as it does now. This relies on the project compiling against a platform level where findViewById is generic, which is probably already the case given the warnings. I should confirm that in the build configuration.

The calls that only chain setOnClickListener, such as btn_login, rl_show_list and tv_other_user, need nothing, because they never cast. I'll apply the same cleanup in BaseDialog's title setup, WebDialog, WebActivity and RealNameDialog. WebDialog's linePB assignment also has a redundant pair of parentheses that can go. I'll sweep the rest of the project for leftover casts on findViewById. A compile plus a quick smoke test opening each dialog is enough to confirm nothing changed. There is no new behaviour to pin down with a unit test.